The market offer tests never go through the real Market screen. The class comment says that screen's Compose content is not in the build. So every test calls the MarketViewModel, or invokes CreateOfferAction by hand, and nothing checks what a user sees or taps. The screen is now available, so at least some of these tests should open the Market tab from the bottom bar. One should check that it lists another user's sell offer with its weight and price. The missing-weight check should come from tapping the buy button, so regressions in the real UI get caught.

Right now every test in MarketJobsTest reaches past the UI. offerNeedsAWeight builds a CreateOfferAction from the current uiState, the activity and the view model with type 1, calls invoke(), and then idles. After that it checks that the toast is weight_is_required and that createOfferResult is still null. No test confirms that the bottom bar's "Market" entry opens MarketFragment or that offers actually appear on screen. The class comment explains this by saying the Compose content is not in the build. That is no longer true, so the comment is wrong and the coverage is thinner than it needs to be.

I'll add marketTabListsOffers. It seeds a trader with "1 9123000 1.5", signs in with onboarding seen, launches, and clicks "Market". It then asserts that app.current() is a MarketFragment and that the price shows as "9,123,000", which pins the thousands grouping. For the weight, the exact suffix after the number is unclear to me, so I'll look up "1.5 " with the trailing space. When that fails, the message dumps app.texts() so the real rendering is visible. In offerNeedsAWeight I'll swap the direct action call for clicking "Market" and then "Buy gold". I'm assuming type 1 on the direct call corresponds to buying, so the button label should match it. The toast and null-result assertions stay the same. The test still calls market() for vm, which should be the same activity-scoped instance the fragment uses, so the null check still holds.

I'm leaving the other tests on the view-model path. Moving all of them onto the UI would be slower and more fragile, and two screen-driven tests are enough to prove the wiring works. The class comment needs rewriting to say which tests use the screen and which use the view model.